The offers' price reductions should follow the coupon the user picks for the present request. The reductions flow gets its coupon choice from its own lazily created repository. If anything else holds the choice, a picked coupon may never reach the reductions. There should be one shared coupon-choice state for the whole app.

The singleton component declares `couponChoiceRepositoryProvider`, a `DoubleCheckProvider` that lazily builds a `CouponChoiceRepositoryImpl`. `offerReductionsFlow` pulls its coupon choice from that provider, alongside the booking repository and `tripPelbeVoServiceProvider`. The component also needs to expose a `couponChoiceRepository` property. It is probably already there or being introduced, and I still need to confirm where it is built. Two routes to what should be one piece of state invite a split: a coupon set through one instance would not show up in the reductions computed from the other. So I am dropping the provider and passing `singletonComponent.couponChoiceRepository` straight into `offerReductionsFlow`. I am not keeping the provider and routing everyone through it, because one plain property makes a single owner obvious.

`OrderScreenTest` launches the same flow by hand, so it has to switch to the property too. I should also look for any other callers of the old provider. A test should set a coupon through the component's repository and check that the order step's price reflects that choice. It should also check that the default, automatic selection still applies when nothing is chosen.